The second quiz screen still uses the old names for shared screen pieces, the word database and the quiz page view. Those pieces are being reworked around a common base screen and a reworked word data access, so the quiz no longer fits the rest of the app. It needs to use the same shared loading indicator and data access as the other screens. Lesson quizzes and favourite-word quizzes must load, shuffle and reset exactly as before.

Today QuizActivity1 shows a `progressBar` while its background task loads words. The task calls `dao.openDatabase()`, then either `getFavoriteWords()` when `favId` is non-null or `getWordsByLesson(bundleId)`, and closes with `closeDatabase()` in a `finally`. It then shuffles with a seeded `Random`, hands the items to the adapter and calls `adapter.refresh()`. In the click handling it calls `reset()` on the current `QuizOneView`, which it finds by its "myview" tag. The shared base screen now exposes `loadingView`. Other screens such as SearchScreen use `open()`, `close()` and `getWordsByCategory(...)`. So these calls have to follow the new names, or this screen drifts from the rest.

I am only renaming calls, with no new behaviour. The show and hide of the loading view stay in `onPreExecute` and `onPostExecute`. The favourites-or-category branch, the `finally` close and the empty-list fallback on an exception all stay the same. One edge case: `close()` runs even when `createDatabase()` or `open()` throws, so the new `close()` still needs a check that it copes with a database that never opened. I swap `refresh()` for `notifyDataSetChanged()` on the adapter, which is probably a pager adapter, and `reset()` becomes `resetButtonStyles()`. I still need to confirm that QuizOneView defines that method with the same meaning.

A test should pin down several things. A lesson quiz loads words by category id. A favourites launch loads the favourites. The loading view is visible during the load and gone afterwards, even when the list is empty. The counter reads "1/N". Resetting the current page clears its button styling.